The ticket tests keep their own private helper that simulates a user pulling the list up at its end to load more. It duplicates, almost line for line, the shared pull-down gesture in the test screen utilities. Load-more should be a gesture that any test can use from the same shared place as pull-to-refresh, written once, so the two pulls cannot drift apart.

Today TicketTest has a private static pullUp that lays out the view, presses about 40 px above its bottom edge, sends 12 moves of 70 px upward at 16 ms steps, lifts at 220 ms, then runs frames and GameRun.settle. Screens.pullDown does exactly the same thing from y = 40 with the moves going downward. The only differences are the starting y and the sign of each offset. Keeping two copies means a change to timing or distance in one silently leaves the other behind.

I'll put a private pull(View, direction) in Screens that picks the start point from the direction (40 for down, height minus 40 for up) and multiplies each offset by the direction. pullDown and a new public pullUp become one-line wrappers. I could have just copied the ticket helper into Screens next to pullDown, but that keeps the duplication. Passing raw offsets to callers would expose detail no test needs. pullDown has to behave exactly as before: a start at 40 and offsets multiplied by 1 give the same coordinates. The ticket test then calls Screens.pullUp, and its private copy goes away. The test should still see both pages, 11 items, after the pull up.